The click and selection handlers on the recommended-music screen use generic parameter names like arg0, arg1, arg2 and arg3. That makes the song-row logic hard to follow, especially because each icon listener inside a row declares its own arg2 from the clicked icon's list position, hiding the row handler's arg2. Someone reading the download code cannot tell which index picks the song number or the file name. I want these handlers to use meaningful names so it is clear which value indexes the song arrays. Behaviour must not change, apart from the text of one debug printout.

Today the three package-banner click listeners (bao1_img, bao2_img, bao3_img) take a View called arg0 and never use it. The list's onItemClick receives arg0 through arg3, with arg2 marked final, and looks up the three icon views (cailing_img, quanqu_img, lingsheng_img) through arg1. Each icon's click listener then declares a fresh final int arg2 from listView.getPositionForView(arg0), where arg0 is now the clicked icon. That inner arg2 is what indexes music_no when the dialog opens. It is also what indexes music inside the nested download callbacks when the .mp3 file name is built. The selection listener also works on arg0 as the parent AdapterView to switch descendant focusability.

Nothing here is broken, but the naming is actively misleading. Java lets a local in an anonymous class method shadow a parameter of the enclosing method, so the inner arg2 silently hides the outer arg2. A reader could easily assume the row position from onItemClick is used, when it is really the position recomputed from the icon. The existing comment has to explain what arg2 means, which shows the name carries no meaning. Two different things are also both called arg0 in the same method: the AdapterView and the clicked icon.

I want a pure rename. In onItemClick the parameters become parent, row, position and id, and the icon lookups go through row. In each icon listener the view parameter becomes icon and the computed index becomes songIndex. Every use of it in music_no[...] and music[...] inside the nested callbacks follows. The banner listeners and onNothingSelected use the conventional v and parent, and onItemSelected uses parent, view, position and id. I considered dropping getPositionForView and using the row's position directly, since the code seems to suggest it. That would be a behaviour change, and it would tie the icon to whichever row last attached it. Keeping the lookup from the icon keeps today's behaviour exactly.

Because the outer position is not captured by any inner class, it does not need to be final, so I drop that modifier. songIndex must stay final, or at least effectively final, because the deeply nested download callbacks read it to build the file names with ".mp3" and "(振铃).mp3". I also update the comment about indexing music_no so it names songIndex. The debug System.out.println changes its label from "arg2" to "songIndex". That is the only visible difference, and it only shows up in log output.

The rename has to be complete inside each anonymous class. If I miss one music[arg2] in the nested callbacks, it would either fail to compile or, worse, bind to some other arg2 still in scope. So I need to check that no arg2 survives anywhere in these handlers. Other code in the file that uses arg-style names outside these listeners still needs a look, but I am leaving it alone for now.

A test should confirm that nothing changed in behaviour. Tapping each icon in a given row should open the right dialog with music_no for that row's list position. Completing a full-song or ringtone download should save the file under music at the same index, with the expected suffix. Focus switching on item selection and on nothing selected should behave as before. Mostly, though, a clean compile with no leftover arg names is the real check.